The message classes in this package, including FermatCallTodoMessage, do not compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite without importing it. They override a method called a with an int argument, and they rely on helpers that the runtime does not offer, such as GeneratedMessageLite.M, alfk and a directly constructed RawMessageInfo. The classes need to build and behave as ordinary lite messages on the standard com.google.protobuf library. Creating, building, parsing and describing them should then go through the usual runtime hooks.

At present FermatCallTodoMessage overrides a(int methodToInvoke, Object arg) and branches on methodToInvoke - 1. Case 2 builds a RawMessageInfo from an eight-slot object array. Case 3 returns a new instance, case 4 returns new alfk(defaultInstance), case 5 returns the default instance, and case 6 calls GeneratedMessageLite.M(FermatCallTodoMessage.class). Anything else returns null. None of those names line up with what com.google.protobuf.GeneratedMessageLite expects. The runtime calls dynamicMethod with a MethodToInvoke enum and two arguments, and its base class is generic over the message and its builder.

I plan to keep the existing case table and translate into it. The runtime's entry point becomes dynamicMethod(MethodToInvoke, Object, Object), and I compute methodToInvoke as invoked.ordinal() + 1 so the old index arithmetic still applies. That only works if the enum's ordinal order matches the old numbering, so it needs a check against the runtime. One call has no equivalent in the old table, GET_MEMOIZED_IS_INITIALIZED, so I return (byte) 1 for it before the table runs. With that in place the message always reports itself as initialized. The builder slot moves to ProtoBuilder, and I still need to confirm that class exists in the package. The parser slot becomes a DefaultInstanceBasedParser over defaultInstance. The message info comes from newMessageInfo instead of a direct RawMessageInfo construction. The class declaration gains its generic parameters and explicit imports. A full rewrite to the usual generated switch is another option, but translating the table keeps the edit mechanical.

BeeslyCallAction, TranscriptHeader, CallScreenMessage, TranscriptSegment3 and the other message classes need the same conversion, because they share this pattern. A test should round-trip a populated message through toByteArray and parseFrom. It should also check that newBuilderForType and getParserForType return working objects, and that isInitialized is true.